When genes hit by variants are tallied in the comparison results, the first variant on each gene is not recorded with its consequence type. Per-gene counts and consequence breakdowns come out one short for every gene. Every variant, including the first, should count toward its gene's totals and consequence types.

Right now, for each gene a variant touches, I build a temporary AffectedGene with a count of 1 and look it up in genes by id. If the id is new, the temporary gene goes into the map and nothing else happens. Only a later variant on the same id reaches addVariant(0, variant.getWorstConsequence().getType()). So the first variant's worst-consequence type is never recorded. Whatever addVariant tracks per consequence is off by one on every gene, and a gene hit only once shows no consequence at all.

The simplest fix is to assign the new entry back to gene when I insert it and then call addVariant on every path. The alternative is to pass the consequence into the constructor, but that would need a look at how the constructor's count argument interacts with what addVariant increments. If addVariant also bumps the total, the initial 1 may now double-count the first variant, so I need to check that before settling. A test should feed two variants on one gene and one on another, then check the totals and per-type counts for both genes.